Connecting to the target Bluetooth device is unreliable in three ways. The "connected" status for an already-paired device carries no device. A bonding timeout reports "not paired" but leaves the service thinking a connection attempt is still running, so later attempts can stall. Scanning also misses Bluetooth Low Energy devices. Status reports should carry the right device, every attempt should end cleanly, and LE devices should be found.

In the connect handler, mFoundDevice is set to null and then checkPairedDevices() is called. If that succeeds, the code sends STATUS_CONNECTED with mFoundDevice. That value is probably still null at that point, because mFoundDevice is only assigned from device on the next line. The fix is to pass the local device, which is the one getTargetDevice() returned. In MESSAGE_BONDING_CHECK, when mBonding is still set, STATUS_NOT_PAIRED goes out but mInProgress stays true. Every other exit path I can see clears that flag, and I need to confirm this in the handler cases this change doesn't touch. So I'll wrap the branch in braces and clear mInProgress there too. I'm leaving mBonding as it is, but whether it should also reset on timeout still needs a look.

For discovery, the scan start and stop methods only use classic startDiscovery/cancelDiscovery, so LE-only peripherals never show up. I'll call startLeScan with mLeScanCallback alongside it. I'll place the call before the isDiscovering() early return, so the LE scan also runs when a classic discovery is reused. The stop side mirrors this with stopLeScan before its own early return. mLeScanCallback has to exist and feed results the same way ACTION_FOUND does, gated on mScanning; I need to check that. Tests should pin three things. The connected status carries the non-null target device. A bonding timeout leaves mInProgress false so a new connect can start. Start and stop scan always invoke the LE scan calls.